The Replacer settings screen lets a user switch on nine rules: Next Line, Comma, Full Stop, Question Mark, Exclamation Sign, Apostrophe Sign, Space, Tab and All Capital. Today the switches are only stored, and nothing uses them. The new speech notes screen has to apply the rules that are on to dictated text. That screen needs the same rules, with the same keys and the same stored on/off states the user sees in settings. The two screens must not drift apart, or a rule turned on in settings may behave differently, or not at all, when dictating.

Right now `SetInitialState` in the replacer fragment builds the nine `Replacer` rows inline and adds them straight to the fragment's `mArrayList`. Each row carries a display name, a code key such as "next_line", the replacement text, and its stored switch. The switch is read with `Preference.getBoolean(mContext, "setting_preference", key)`. The comment there warns that the key each row is read under must match what Save writes back under `getCode()`. So the list and its keys are a contract with the saved preferences.

FragmentSpeech now needs the same nine rules with their current switch values to post-process recogniser output. If I copy the nine lines into that fragment, I get two sources of truth for the key names and replacement strings. Renaming a key in one place would silently break the other, which is exactly what the comment warns about. So I'll pull the list construction into one method on the replacer fragment. Both the fragment's own setup and the speech screen will build from it.

I'll make it `public static` and have it take a `Context`. That way FragmentSpeech can call it without an instance of the replacer fragment. Another option was a shared model or utility class. Keeping it beside the Save logic that writes these keys keeps the read/write pairing in one file, and the comment moves along with the rows. Each call returns a fresh `ArrayList`, so the speech screen gets current switch values every time it applies rules and never shares mutable state with the settings adapter. `SetInitialState` just does `addAll` of that result, and its existing try/catch and log line stay as they are. One point to keep in mind is that the parameter is named `mContext`, which shadows the field name. Since the method is static, it can only use the argument, which is what I want.

For the fragment, behaviour is unchanged: same nine rows in the same order, same keys, same defaults. The speech fragment still needs to call this method and apply the enabled rules. It probably matches each rule's spoken phrase and substitutes the replacement text, and "All Capital" is likely handled as a case change rather than a literal swap. That code lives in the new file and still needs a careful look against these values.

Tests should pin down a few things. First, the settings screen still lists nine rules in this order. Second, toggling a rule and saving makes the method report it as on the next time it is called. Third, after enabling a rule in settings, dictated text on the speech screen has that rule applied, and disabled rules leave the text alone. The Robolectric base resets statics but probably not the "setting_preference" store, so tests touching switches should set the values explicitly.